The SPARQL query builders decide between partial and exact matching by comparing findType against the bare literal 1. This hides the meaning and can silently drift from the values FindCondition defines. The checks should read and behave according to FindCondition's named find types, so that the intent is clear and stays in sync.

In JenaSparqlAccessor, the method that builds the subject or property filter block tests findType == 1 in two places. The subject branch uses it to choose a regex FILTER on str(?s). The property branch uses it to choose partial handling, where an IRI written with angle brackets is still matched exactly. The literal 1 only works because it happens to equal FindCondition's partial-match type. Nothing ties the two together, and a reader has to go and check what 1 means. GetMenuCondition and SparqlWebAccessorBase carry the same magic number in their copies of this logic, and SparqlWebAccessorBase also compares a separate type against 1, 2 and 3.

I'll compare against FindCondition.FIND_TYPE_PART in both branches here, and make the matching change in the sibling classes, so that every builder uses one source of truth. This is purely a readability and coupling fix. The generated SPARQL must not change as long as the constant's value stays what the literal was, so it is worth confirming that value before relying on it. A test should build the block for a subject and for a property, in both partial and exact mode, and check that the query text is the same as before.